The helper in TransportFragment that sets up the tab indicator is called initSomeData, which says nothing about what it does. A sibling helper in UpCatalogueActivity that fetches folders is called getDa. Both names make the code hard to read. They should say what each method does, and behaviour must stay exactly the same.

In TransportFragment, initSomeData reads the width of img, takes screenW from the default display and sets up the page-indicator animation, as its Javadoc says. It is called from the setup path before the pager adapter is set. The OnPageChangeListener has a comment that depends on the order: downTabX = screenW / 2 is worked out when the listener is built, after that method has run. I'm renaming the method initIndicator because that is its real job. I'm not splitting it up or moving the screenW calculation into the listener, because this is meant to be a naming-only change.

Renaming means updating the declaration, the single call site and the comment that names it, so the ordering note stays correct. The method is private, so nothing outside the class should call it. Even so, I'll search the project for any remaining references. In UpCatalogueActivity, getDa gets the same treatment and becomes getFolders, including its call in the background task. There is no new behaviour to test. A build, plus a quick check that the indicator still slides to screenW / 2 when switching to the download tab, confirms nothing changed.